The tab list observer still relies on an opaque adapter name and on a raw field read that is downcast to ExplorePageCallback. The adapter should be named after the title-indicator role it plays, and the page callback should come through a typed accessor. That way the wiring is readable and checked at compile time.

Right now TabListObserver builds a CommonNavigator and gives it a TabNavigatorAdapter over tabList and selector. It then reads it.pageCallback.getValue() into an Object and casts it to ExplorePageCallback before calling registerOnPageChangeCallback. The cast only fails at runtime, and the direct field reach ties this observer to how the owner stores its lazy value. SubjectListObserver has the same problem with adapterLazy and the unclear o(...) call, and that is changing to getAdapterLazy() and setList. So I'll bring this observer in line: use TitleIndicatorAdapter for the navigator and call it.getPageCallback(). That means the owner needs a getter typed to something the pager accepts, and a blind cast inside it would only move the problem.

The ordering stays as it is: orientation, offscreen limit 1, then the callback, then the adapter last. Reselect-on-layout stays off. A test should check that tab clicks still move the pager through TabPageSelector, and that the callback that gets registered is the owner's instance.